Right now only the account/login module is wired into the game. Server messages reach only the account controller, and only it and the MIDlet answer interface commands. The general game commands, battle, tasks, pets, the pet and skill panels, chat, mail, auction and the guide never see their commands or server messages, so those features do nothing once the player is in the game. Every module should get both its interface commands and its server messages. Separately, "close the top popup" should close the popup that is actually on top, not a panel it finds on the current screen.

Today `initGame` registers a single handler, `AccountController.getInstance()`, on the static `Connection2.defaultHandler`. Startup adds only `this` and the account controller to the command chain from `UiManager.getCommandHandler()`. Every other module's singleton exists but is never hooked up, which is why none of them react. `closePopup` takes `UiManager.getCurrentScreen()` and asks that screen for `findPanel()`. That is a guess at the topmost popup through the screen, not a direct question to the UI manager about which popup is showing.

I want one ordered list of module controllers: account, game commands, battle, task bridge, pet controller, pet panel, skill panel, chat, mail, auction and guide. Both places will use it. Registering against the same list keeps server-message routing and command routing from drifting apart when a module is added later. In `initGame` I'll register each one on the MIDlet's own `connection` rather than the static default handler. I still need to confirm that `connection` is set up by then and that messages for it are dispatched through it. At startup I keep `this` first in the `HandlerChain` and then add the controllers in list order. This leaves the account controller after the MIDlet, as before. It also keeps `AccountController.getInstance().enter()` as the last step. For `closePopup` I'll ask `UiManager.getCurrentPopup()` directly and keep the null check, so it does nothing when no popup is open.

The command chain needs `CommandHandler` instances, so I cast each list entry. Every controller in the list must therefore implement `CommandHandler`, or startup throws a cast failure before the first screen appears. I need to check each class, especially the two panels and the task bridge. The connection's `register` takes the same objects, so each one probably also has to implement whatever message interface the connection expects. Order may matter in both chains if a handler consumes a command or message and stops it going further. I should also check whether `initGame` can run more than once, because each call would register everything again. The account controller still calls `MainMIDlet.openPanel` in its "wjmm" branch. That call will go to `showScreen`, and I need to confirm that method exists with the same arguments.

Tests should pin four things. After startup, the command chain holds the MIDlet followed by each controller exactly once and in order. After `initGame`, each controller is registered on the connection exactly once. A command or message meant for a non-account module, such as chat or battle, actually reaches that module. `closePopup` removes the popup on top, leaves the underlying screen alone, and does nothing when no popup is open.